Zipping a file produces an archive without the expected ".zip" name, and extraction errors come out with no readable text. Archives should get proper names, messages should say what went wrong, and the new archive itself should not be treated as the destination during zipping.

Right now STRINGS is built from three decode("") calls. Decoding an empty input can only give empty strings, so the archive suffix and both parts of the "not a directory" extraction error are blank. Decoding has nothing to work on here, so I am putting the literal values straight in: ".zip", "Cannot extract into " and ": not a directory". The other archive and PGP classes need the same treatment for their suffixes, names and messages.

There is a second problem in the zip path. zipFileNameFor(zipFile, fileToZip.getName()) computes the real output file, result, and the stream is opened on it. But addToZip still gets the caller's zipFile argument. The last parameter is probably there to recognise the archive being written so it is skipped while walking a directory, so it should be result.

A test should zip a directory into itself. It should check that the output name ends in ".zip" and that the archive does not contain itself. It should also check that extracting into a plain file gives the full error text.